The spawn method in Ticker names its two list parameters `formation` and `sets`. Neither name says what the lists hold: ordinary ground enemy groups and the one-time flying group from row 0. Renaming them would make the spawn logic readable at a glance, in step with the naming cleanup in the related enemy and attack code. Behaviour must not change.

`tick` advances `elapsed` by the frame time. For each keyframe whose window contains `elapsed`, it counts the group's timer down. When the timer reaches zero or below, it appends `Enemy.createGroup(type, false)` to the first list and resets the timer. Row 0 is handled separately: inside its window it appends `createGroup(type, true)` to the second list once, then sets `firstDone`. `createGroup` treats the boolean as the fly flag, choosing between the flyer and ground preset tables. So the first list receives ground groups and the second receives flyers. The names `formation` and `sets` hide that distinction, so I'll rename them `enemies` and `flyers`.

This is a pure parameter rename. Java binds arguments by position, so callers, the method signature's types and the spawn timing all stay as they are. Only the body's two `append` calls need updating. The rename is local, so no existing test should need to change. A test could still pin down that only row 0 spawns a fly group, and only once.